The store screen tests reach into the order package's OrderScreens helper for generic things: advancing to the next started activity and reading the last request sent to an endpoint. These are not order-specific. They should live with the shared test server and screen utilities, so that tests in other packages don't depend on order test code.

Right now StoreChatJobTest statically imports `next` from OrderScreens and calls `OrderScreens.last`, and its sibling tests, such as BrowseBuyJobTest, ApplyStoreJobTest and StoreSaleJobTest, statically import `next` and `last` from OrderScreens. `last` takes the fake server plus an endpoint path and returns the request params as a map. Having `next` and `last` in an order-package helper couples the store tests to unrelated code. `next` is really a screen-navigation concern, and `last` is a query on the fake server itself. So I'm moving `next` onto the shared `Screen` helper and making `last` an instance method on the fake server, called as `server.last("shop/bidding/get")`. That reads naturally and needs no server argument.

In each test I swap the static imports for the `Screen.next` import and turn `last(server, path)` or `OrderScreens.last(server, path)` into `server.last(path)`. `error`, `ok` and `texts` stay imported from OrderScreens. OrderScreens itself, the fake server, `Screen`, and any other test files that use the old helpers still need updating. The asserted values, such as the "P1" productid, don't change, so the tests should still pass.